NavGraphHost does not recompose by itself when state it reads changes. It only updates when its caller recomposes. It needs to be its own restartable composition scope, so that a change in graph or controller state redraws the host directly rather than waiting on the parent.

Right now NavGraphHost wraps its body in startReplaceGroup/endReplaceGroup. That makes it a plain replaceable group with no restart scope. When state read inside it is invalidated, the runtime has nothing to re-run for this function alone, so the whole enclosing caller has to recompose. I want it to behave like any other restartable composable. So I switch to startRestartGroup and take the ScopeUpdate that endRestartGroup returns. When that scope is non-null, I set its updateBlock to a ComposableContent that captures every parameter except composer: controller, graph, modifier cast to ad2, contentAlignment cast to ContentAlignment, the four transition callbacks, changed, and a trailing 0. The runtime can then re-invoke the host with the same arguments.

The casts assume callers always pass those concrete types, which probably holds but still needs a check. ComposableContent needs a case that calls back into NavGraphHost and passes changed through ScopeUpdate.updateChangedFlags, the same way ContentLambda now does for BookHeader. A test should check that changing state read inside the host recomposes it without recomposing its parent.